The hand-written Moshi JSON adapters for the BravoVio response types (BravoVioResponse, BravoVio, ServiceLegalText and related ones) are public classes. They leak into the library's public API even though callers never use them directly. They should be internal. Each delegate adapter should also declare its exact type, including nullability.

Right now BravoVioResponseJsonAdapter, BravoVioJsonAdapter and ServiceLegalTextJsonAdapter are public classes marked only with @suppress. That keeps them out of the docs but still makes them part of the published API surface. I make them internal. They are probably looked up by Moshi's generated-adapter naming convention, which finds the class by name whatever its visibility. Still, I need to check how each one is registered and that nothing outside the module refers to them.

The delegate adapters are created with moshi.adapter(SomeType::class.java, emptySet(), name). That leaves the JsonAdapter's type argument to inference from a platform Class. I spell it out instead: adapter<BravoVio> for the response, and nullable forms for the fields, such as adapter<ServiceLegalText?>, adapter<DataValues?>, adapter<ServiceDataError?> and adapter<String?>. Now the declared type matches what each adapter actually reads and writes. A test should round-trip a BravoVioResponse through Moshi, including null and absent nested fields, to confirm the behaviour is unchanged.